The camera screen has several field bugs, and the tests should pin down the fixed behaviour. When sync fails for lack of a GPS signal, the screen keeps starting new location checks by itself. Pressing upload before a location is known leaves the progress dialog on screen. An HTTP error from the server is treated as a successful upload. A photo taken while the system recreates the screen is lost. Each of these should be covered: one failed check and then quiet, no lingering dialog, a retryable error on HTTP failure, and the photo kept across recreation.

The camera tests drive the screen through a `capture()` helper. It clicks `fab_retake`, reads the `ACTION_IMAGE_CAPTURE` intent, writes a 1200x800 JPEG through the `EXTRA_OUTPUT` uri, and feeds the result back with `receiveResult`. That is one block, so no test can do anything between opening the camera app and the photo arriving. I split it into `openCameraApp()`, which returns the intent, and `takePhoto(intent)`, which writes the file. `capture()` then becomes those two calls plus the result delivery and the file check it already does. Existing tests keep working and the new one can step in between.

The sync test currently encodes the bug as expected behaviour. Its comment says each failed check starts another, so it steps the looper up to 50 times until a snackbar appears. Then it turns providers back on and idles. That loop exists because `resetVal()` starts a new location request every time. In the activity I am making `resetVal()` only clear the stamp and image. The one caller that really wants a fresh request, the "Image not Clicked" branch of `onActivityResult`, calls `getLocation()` itself. The test should step the looper, still capped at 50 tasks, and then require the main looper to be idle. That proves nothing reschedules. It should also require the GPS message to be shown and `tv_date_time` to still read "N.A.". I stop turning the providers back on, because that only hid the loop.

For the upload path there are two gaps. When the date still contains a dot, the early return shows the "Please wait while location is getting !" toast but never cancels `progressDialog`. So after that toast I assert that `ShadowDialog.getLatestDialog()` is not showing. The second gap is in `onResponse`. It currently takes any response as success, so a 500 or an empty body would write history. I route non-successful or bodyless responses to `onFailure` with an `HttpException`. I do this rather than duplicating the failure UI, so the RETRY action is reused. The test enqueues a 500 between the first failure and the success, expects "HTTP 500" to appear, checks that `getImageDataSF()` is still null, and then raises the expected request count from 2 to 3.

The recreation case is the interesting one. `currentPhotoPath` lives only in a field. If the system destroys the activity while the camera app is open, the new instance gets the result with no path. The photo is then neither shown nor cleaned up. The fix saves the path in `onSaveInstanceState` and restores it in `onCreate` when a bundle is present. The new test builds the activity with an `ActivityController` and opens the camera app. It then saves state into a Bundle, drives pause, stop and destroy, and builds a second activity from that bundle. Only after that does it call `takePhoto` with the old intent, and then `callOnActivityResult(1888, RESULT_OK, null)`. I use `callOnActivityResult` because the new instance never started that request. The request code is 1888, the value the test passes. It asserts `fab_upload` becomes visible, and that `fab_delete` leaves the pictures directory empty. That last check shows the restored path points at the real file.

One edge case: the restored path may be null if state was saved before any capture. `getString` simply returns null then, which matches a fresh start.

Other fixes travel with this: the location callback removal in `onDestroy`, the splash handler cleanup, the adapter's null bitmap guard, the dialog buttons made local, and the hashed password in LoginTest. They get their own assertions elsewhere. This file only needs the new `Bundle`, `Robolectric` and `ActivityController` imports.